CertSigner pulls in Moshi's Kotlin reflection adapter factory under an import alias, AdapterFactory. That hides which factory is in use and reads differently from the surrounding imports. The signing callback should refer to the factory by its real name, and its JSON output should stay exactly the same.

Right now CertSigner imports KotlinJsonAdapterFactory under an alias as the first import. When it builds the AppCertData payload it creates Moshi with add(AdapterFactory()), then serializes with moshi.adapter and passes the JSON to activity.sendCallback("Sign", 0, ...). The alias adds no clarity, because nothing in the file clashes with the real name. Anyone who reads AdapterFactory() has to look back at the import to find out it is Moshi's Kotlin reflection factory. I'll import it under its own name next to the Moshi import and call KotlinJsonAdapterFactory() directly.

This is a naming change only. The same factory class goes into the builder, so serialization behaves the same and the error path through try/catch is untouched. I will still search for other uses of the alias, though other files probably import the class under its own name. A test should serialize an AppCertData and check that the field names and values in the JSON sent to the "Sign" callback match what they were before.